The import/export HTTP handler has two robustness problems. Several requests touch the static map of pending downloads at the same time, and that map is a plain HashMap. Stale downloads are also expired from it, so concurrent access is unreliable. Separately, when the body-reading code tries to treat a request as multipart and fails partway, the body can be left consumed, and each decoder it creates is never cleaned up. Requests should always see their full body, nothing should leak, and expiring old downloads must not break ongoing requests.

Right now `files` is a volatile HashMap. Volatile only makes the reference visible across threads. It does nothing for concurrent puts, gets and removals on the map itself. The handler serves many requests in parallel, and stale entries are dropped while other requests add or fetch downloads. I'll switch it to a ConcurrentHashMap. The field's type and the way it is used stay the same, so callers and the tests that put entries into it directly are unaffected.

In `getContent`, the `HttpPostMultipartRequestDecoder` is built on the request itself. A decoder that reads the body and then throws can leave `request.content()` advanced, so the fallback returns a partial or empty body. Building the decoder on `request.duplicate()` gives it its own reader index over the same bytes, and the original stays whole. The decoder is also never destroyed today, so its upload data is never released. I'll wrap the multipart handling in try/finally and call `mrd.destroy()`. Destroying the decoder releases the `FileUpload`, so I can't return `file.content()` directly anymore. I'll return `Unpooled.copiedBuffer(file.content())` instead. A missing 'file' part still throws, and a non-multipart request still falls back to the whole content. Every path that builds a decoder now runs the cleanup in finally.

Tests should pin down three things. A request body that isn't multipart, especially a large one, must reach the handler intact. An expired download must be dropped from the map while a concurrent history request still answers 200 and its own download works. Returning a multipart file must not hand back a released buffer.